On the AI scan result screen, the "Single-skill Comprehension" sub-score description shows "FIB-Drag&amp;Drop" with the HTML entity written out instead of "FIB-Drag&Drop". Users see a garbled question-type label. The label should show a plain ampersand so it reads correctly.

AiScanResultPresenter fills viewModel.items with AiSubScoreItemVM entries. The "Single-skill Comprehension" entry passes a hardcoded Java string listing question types, and that string contains "FIB-Drag&amp;Drop". This is a Java literal, not XML or HTML, so nothing decodes the entity and the text reaches the view word for word. The escape was probably copied from a strings.xml or HTML source, where it would be needed. The fix is to write a literal ampersand in the Java string. The other choice would be to run the whole string through an HTML decoder, but that adds a runtime step for one fixed label, so I won't do that.

I should still check whether the view that renders this description treats the text as HTML. If it does, a bare "&" is probably fine there too. I also want to search the rest of the presenter for other "&amp;" literals. A test should build the view model and assert that the description contains "FIB-Drag&Drop" and does not contain "&amp;".